Several test classes each carry their own private copies of the same small helpers. These cover temporarily overriding a config value, reading a relic's experience, and spawning a pig beside the player. The copies have already drifted apart. The tests should share one definition of each helper, so that fixes and behaviour stay consistent.

Right now EffectsTest has its own static with(ConfigValue<Boolean>, boolean, Runnable), which exists only for booleans. ClientTest has a generic version of the same thing. CyberwareTest and AscensionRelicsTest each define identical static exp(TestHost, ItemStack) and pig(TestHost, double) helpers. All four classes already build on TestHost, so that is where these helpers belong. exp and pig read h.relic, h.spawn, h.level and h.player, so they become instance methods on TestHost. with touches no host state, so it becomes a public static generic method there. I keep the generic form because it covers ClientTest's non-boolean uses, and Boolean calls from EffectsTest still infer cleanly through a static import.

The restore-in-finally behaviour has to stay, so that a failing assertion inside r does not leak a changed config into later tests. Callers switch to h.exp(stack), h.pig(x) and a static import of with. The ConfigValue import moves out of EffectsTest. ClientTest's own ConfigValue import probably still needs a look. Other test classes may hold more copies and are worth checking. The existing assertions are the real check: they must pass unchanged.